The timetable item binding takes a summaryLayout view in its constructor but never keeps it. Code that works with a timetable row has no way to reach that summary container. The binding should expose summaryLayout like its other views, so callers can style it or change its visibility and focus.

Today TimeTableItemBinding2 keeps dateText, contentLayout, sectionLayout, progressBar and the includeRecycler include as public final fields. The summaryLayout constructor argument is dropped, as the class comment says: dateLayout and summaryLayout are accepted but not stored. Any screen that needs the summary row would have to look it up again from the root view. Other bindings are being changed to expose views by meaningful names, such as summaryLayout on CoordinatorScreenBinding. Callers like FocusResetRunnable, which makes getBinding(activity).summaryLayout focusable, suggest code now expects a stored reference.

The plan is to add a public final LinearLayout summaryLayout next to dateText, assign it in the constructor next to the other plain views, and update the class comment so only dateLayout is described as unstored. I am not storing dateLayout here because nothing asks for it yet. Since the field is final, the constructor must assign it. The constructor signature stays as it is, so subclasses that pass summaryLayout still compile. I should still check that the argument a subclass passes in that position really is a LinearLayout. A test should build the binding and check that summaryLayout is the same instance that was passed in.